Pulling to refresh the publication list on the main screen leaves the old rows on screen until the server answers. When the server answers with an error, the app gives no clear feedback and may even crash. After a refresh starts, the stale rows should disappear at once. An error answer should show a "数据异常" toast, and nothing should blow up on a background thread. That way users never tap entries that are already outdated.

On a pull-to-refresh, the publication fragment in MainActivity probably keeps its adapter data until the network callback fills it again. So during the wait, rv_content2 still shows the old entries. The error path is probably also not handled well. A non-2xx answer most likely fails JSON parsing or throws on the callback thread instead of showing a toast. The same pattern seems to recur in BodyActivity, ChangDiActivity, HomeFragment, YuYueActivity and XieHuiInfoActivity. It should be fixed consistently: clear the list and notify the adapter as soon as the refresh fires. When the answer is an error, turn it into an IOException("数据异常"), post a toast of its toString on the main thread, and drop answers that arrive after the screen is gone. The alternative of keeping the rows until new data arrives would still let users tap entries that no longer exist.

The test needs to cover both halves. I drag refreshLayouts while an OwnServer is holding back a 500 answer, then idle the main looper for 100 ms. At that point rv_content2 should have zero children. Next I reset ShadowToast, release the server, wait for a toast, and check that the toast text is exactly "java.io.IOException: 数据异常". Finally, assertNoThreadDied makes sure no background thread crashed while handling the error.